The SIP service wrapper no longer builds against the rest of the app. Its imports point at packages that have moved. It implements a service interface whose method names differ from the ones it overrides. The listener helpers it hands to the remote service cannot reach the state they need, and a few calls use member names that do not exist. I want this class to compile against the current interface, data classes and call-list repository. Every operation must keep doing exactly what it does today, because incoming calls, registration and messaging all depend on it.

Right now the wrapper imports the current-call use cases from a `currentcall` package and its interface from `service.SipServiceWrapper`. It also refers to `RegistrationResultCallback.RegistrationResultStub`. None of these match the current layout. The call-list repository lives under `calls`, and the binder interface declares `RegistrationResultInterface`. The interface the wrapper is meant to implement is `SipService` in `app.service2`. I will import it under the alias `SipServiceWrapper` so the class header and other references keep reading the same. The separate add, update and remove use cases collapse into `CallListRepository`. I will type all three constructor parameters as that, and I will drop the `NotRegisteredException` import.

The listeners are built with `this@SipServiceWrapperImplementation`, and they reach into the wrapper. `CallStateListener`, for example, sets `wrapper.isActive` and calls `wrapper.updateCallLogEntryDurationUseCase`. Because `updateCallLogEntryDurationUseCase` and the other members are private, and the wrapper has no `isActive`, the listeners cannot compile. I will widen exactly the members they touch to `internal`: `context`, the call-list repositories, the call stats and deleter collaborators, `resetApplicationUseCase`, `tracker`, the message, key-event, event, registration and service-status subjects, `registrationState`, `lastConfiguration` and `recoverFromErrorUseCase()`. I prefer this to making them public because it keeps them inside the module. I will also rename `active` to `isActive` to match what the listener writes. The confirmation listener passed to `registerAccount` becomes `MessageConfirmationHandler`, since `MessageConfirmationListener` is now the callback interface name in the binder definition.

Several statements do not compile as written. `.N2` on the credentials-presence stream should be `flatMapSingle`, because the lambda returns a `Single` of a pair in both branches. `disposables.e()` should be `clear()`. The `register(reason = source)` call inside `fetchAndRegister` has to become the positional call with three empty strings, `false`, then `source`. I still need to confirm that this is the argument order the current `register` expects.

The overrides must take the interface's names, and some of those read oddly against their bodies. `restart` becomes `disconnect`, `reinviteCall` becomes `setMuted`, `unregister` becomes `connect`, `resetSipStack` becomes `unregister`, `createCall` becomes `fetchConfig`, `hangUpCall` becomes `setRealm`, and so on. What they map to is unclear, but I will not change the bodies. Each one must keep calling the same `sipService` method with the same connection requirement. `reprovision` becomes `runProvisioning(reason, event, messages)`. The values still flow into `fetchCountryCode`, `LaunchHelper.launchOrReprovision` and `fetchAndRegister` in the same positions as before. Only the parameter names shift.

Some behaviours must survive the renames. `getAccount` still maps errors to `RegistrationState.UNKNOWN`. The new `unregister` and `stop` still fail at once with `IllegalStateException` when unbound, and do not wait for a connection. `connect` still completes without effect when no service is bound. `setRealm` still uses `connectSipService(false)` so a hang-up works while unregistered. `setPort` still runs eagerly and only logs failures. `registerResult` and `start` stay `TODO`. Callers elsewhere that used the old names will need updating, and I should check each one so that none picks up the wrong operation under the new names.

Tests should check that each renamed override delegates to the expected `sipService` method. `setMuted` should reach `reinviteCall`, `setProxy` should reach `acceptCallAndHangUpOther`, and `setUserAgent` should reach `acceptCallAndHoldOther`. The new `unregister` should error immediately when nothing is bound. `getAccount` should emit `UNKNOWN` on an upstream error. A `CallStateListener` driven with a DISCONNECTED state should be able to read and write the wrapper's `isActive`.